The helpers that read the primary and secondary raw text go through a separate raw-resource holder instead of the app's generated resource class. The ids should come straight from the standard resource class so they stay in sync with the packaged raw files.

Today readPrimaryRawText and readSecondaryRawText pass RawResources.primaryRaw and RawResources.secondaryRaw, imported from app.res, into readRawText. That holder is an indirection whose values I have to trust to match the real raw resources. If it drifts, or stops existing, the helpers read the wrong file or fail to build. The generated co.pridalor.android.R already carries R.raw.primary_raw and R.raw.secondary_raw. Pointing at those ties the ids to the actual resource files, and the compiler checks them. It is simpler than keeping the holder and syncing it by hand.

readRawText and the null-parameter checks stay as they are, so behaviour is unchanged as long as the raw files are named primary_raw and secondary_raw. That still needs confirming in the res/raw folder. Other callers of RawResources probably need the same switch before the holder can go. A test should read both texts through a real Context and check that the content matches the expected raw files.